Sending a file picked through a content URI can send the wrong bytes. If the file grows after it is picked, the upload sends everything up to the end of the stream, not the length that was announced. When a send resumes, the skip to the resume point is never checked, so data can shift or duplicate. The sent content should be exactly the picked bytes from the resume point onward, and a source that is too short should fail loudly.

Today copyFromUri opens the input stream and, if bytesSent is positive, calls skip(bytesSent) once and ignores what it returns. The comment beside that call says so. skip() may skip fewer bytes than asked, so a resumed upload can start early and send bytes the receiver already has, without any error. After that, the copy loop reads until the stream returns -1. It never checks bytesSent against total, so a song that grew after it was picked sends the extra bytes, and the amount sent no longer matches the announced length. I will loop on skip until the resume point is reached. When skip returns zero or less, I read a single byte. That tells a stalled skip apart from a real end of stream, and if the read returns -1 I throw an EOFException that names bytesSent, so a short source fails the copy and does not send misaligned data.

For the upper bound, the read loop will stop once bytesSent reaches total, and each read will ask for at most total minus bytesSent, cast to int after taking the minimum with bufferLen. A source that ends before total still exits when the read returns -1, as it does now. I will update the doc comment to say the copy goes up to total. A test should give a TransferFile whose getLength is 3 while the file on disk is larger, and check that the receiver gets exactly the first three bytes.